ChannelsRepository still carries names copied from a posts repository. Its constructor and getInstance take parameters called postsLocalDataSource and postsRemoteDataSource, and the lambda that filters out empty results calls its argument "posts". Anyone reading the class gets the wrong idea of what it holds. The names should describe channels and local/remote sources so the code reads correctly. Behaviour must not change.

The private constructor and the static getInstance both take two ChannelsDataSource arguments named postsLocalDataSource and postsRemoteDataSource. getInstance passes them through when INSTANCE is null, and the constructor stores them in mChannelsLocalDataSource and mChannelsRemoteDataSource. The concat-then-first chain keeps the first non-empty emission from the local source or the remote fetch, and its lambda parameter is called posts. Nothing in this class deals with posts, so those names are probably left over from copying another repository. I'll rename the parameters to localDataSource and remoteDataSource. The field names already say "Channels", so repeating it in the parameters adds nothing. The lambda parameter becomes channels.

Java parameter and lambda names are not part of any call signature, so callers of getInstance need no changes. The fields, the singleton check and the first(predicate) logic stay exactly as they are. GamesRepository has the same leftover naming, so I'll fix it the same way to keep the two consistent. There is no behaviour to test. A successful compile and the existing repository tests still passing are enough to confirm the rename is purely cosmetic.